When a skull block is broken, the handler names the skull owner's player `player2`. The numbered name is unclear and suggests a second player is involved when there is only one. Rename it to a plain name so the handler is easier to read, without changing behaviour.

The handler reads the skull's owner name and looks the player up with Bukkit.getPlayer when that name is not null. It removes that player from `skulls` and sets the block to air. If the player is online and `isDead`, it puts them back in survival, sets health to 0 and clears the dead flag. The only odd thing is the local name `player2`. Nothing in this block uses another player, so the numbered suffix means nothing and just makes readers look for a "player1".

I'm renaming it to `player` everywhere in this block: the declaration, the `skulls.remove` call, the null/online/dead check, and the three calls inside that branch. Before I do, I need to check that no other `player` variable is already in scope in this method, because a duplicate name would not compile. Behaviour should stay identical, so the existing skull-break path is enough to confirm it.